In the dynamics feed, posts with more than 1000 likes show a like count full of floating-point noise (1260 likes comes out as something like "1.2000000000000002k") instead of a clean "1.2k". The abbreviated count should read correctly with exactly one decimal.

In DynamicsListAdapter, a like count above 1000 is built as (count * 10 / 1000) * 0.1 + "k". The integer part truncates correctly: 1260 gives 12. But multiplying by 0.1 gives a double that is not exactly 1.2, so string concatenation prints the long binary-rounding tail. The cause is the multiply by 0.1, not the truncation. I will compute count / 100 in integers and then divide by 10.0. Dividing by 10.0 gives the nearest double to 1.2, which prints as "1.2". It also drops the count * 10 step, which could overflow an int for very large counts. The result still truncates rather than rounds, so 1290 stays "1.2k", and counts from 1 to 1000 keep the plain-number branch.

To cover this, FeedTest changes the second post's like_count in the getDetailActivity fixture from "21" to "1260". It then asserts that the second row's like_text reads exactly "1.2k". The existing "36" check on the first post keeps the plain-number path covered.